The checklist card view model has to keep up with the shared view-model base and UI state types, which are changing together. Its subscriptions must still be tracked and disposed when the view model is cleared. A visible (non-silent) load should report the new state the rest of the app now expects.

Today the view model adds every subscription, including the update call and the load in `loadCard`, to `compositeDisposable`, and clears that container in `onCleared` before calling super. That keeps callbacks from posting after the view model is gone. A non-silent `loadCard` first posts `UiState.Refreshing`, then posts the outcome: `UiState.Error(null, null)` on failure, and probably Idle on success, going by the comment. The shared pieces are changing in other files. The disposable container the subscriptions attach to is probably renamed to `disposables`, and the up-front state for a visible load becomes `UiState.Success` instead of `Refreshing`.

I only adapt this class rather than add a local container, so disposal stays in one place in the base. Every `addTo` call and the `clear()` in `onCleared` have to switch together, or a subscription escapes disposal. The comment inside the non-silent branch still mentions Refreshing, so it needs a look. Tests should check that a non-silent load posts Success first and a silent one does not. They should also check that clearing the view model stops pending callbacks from posting.